Two problems in the kids-mode screens. On the secure-space onboarding screen without a PIN code, the "mail sent" snackbar appears whenever the flow enters the plain no-PIN state, not only after a mail has been sent. In the leave-space PIN popup, the reinitialisation response message disappears as soon as the popup recomposes, so users barely see it. The snackbar should appear only after a successful send, with the same screen staying up. The popup should reset its state once when it opens and then keep any later message visible.

In KidsComposables, a LaunchedEffect keyed on state.value launches the snackbar with the kids_onboarding_send_mail_sent text whenever the state equals OnboardingSecureSpaceNoPinCode. That state is also the plain entry state of the screen, so the confirmation shows up without any mail having gone out. The fix is to key the check on OnboardingSecureSpaceNoPinCodeMailSent. I assume the state holder already emits it after a successful send, since nothing else in the project changes, but I still need to check that it does and that it is not emitted elsewhere. I also add it to the `when` branch that renders KidsOnboardingSecureSpaceNoPinCode, so the same screen stays on display in that state. The snackbar still runs in the remembered coroutineScope, so a later state change restarts the effect without cancelling a snackbar already showing.

In KidsLeaveSpaceAskPinCode, parentalControlViewModel.updateState(Idle) is called directly in the composable body. It runs on every recomposition, and the response observed through initPinCodeResponse itself triggers recompositions, so the reinitialisation message is wiped out right after it appears. I move the reset into LaunchedEffect(Unit), which runs once each time the popup enters composition. That keeps the reset-on-open behaviour and leaves later messages alone. Keying on something else would bring back repeated resets. Reopening the popup is a new composition, so a stale message from a previous opening is still cleared.

Tests should check three things. The snackbar appears only on entering OnboardingSecureSpaceNoPinCodeMailSent, not on the plain no-PIN state. The screen renders in that state. A reinitialisation message stays visible across recompositions of the popup.